Toast calls across the driver app go through several differently named helpers: showToast, showMessage and showToastWithDuration on the old ToastUtil class. The motorcade member tab should move to the shared ToastUtils class, like the other screens, so that every toast goes through one consistent entry point.

In the member tab fragment, the phone-call handler checks the view tag. If it is a String, it calls AppUtils.callPhone. Otherwise it shows "手机号码不存在" through ToastUtil.showToast. Other screens are being moved to ToastUtils.show. Its overloads take a String or a string resource, and optionally a duration. That covers every form the old helper had, including showToastWithDuration with a duration and showMessage for exception text. Keeping this fragment on the old class would leave the migration half done and keep ToastUtil alive only for this one call.

The change here is small: swap the import for ToastUtils and call show with the same message. The branch logic and the callPhone path stay as they are. I still need to check that ToastUtils.show(String) uses the same default length as the old showToast. I also need to check that no other caller in this file, or in the files I haven't looked at yet, still depends on ToastUtil. A quick check should confirm that tapping with a non-String tag still shows the same message.